The widget code in this UI layer uses names that mislead about what they do. In TextLabel the field `showBorder` actually marks the enabled state, since a hatch is drawn over the label when it is false. Colours called "background" and "foreground" are really ink and fill. `relayout()` only requests a repaint, and `invalidate()` runs when the widget is attached. Constructor parameters are named `n` and `n2`. I want these names to match the behaviour so the next reader is not misled. Nothing should behave differently.

TextLabel stores a `showBorder` flag that starts true. When it is false, `draw` covers the label with `PushButton.drawHatch`, which is what a disabled widget looks like, so it is really an enabled flag, and I rename it `enabled`. The text is painted with `getBackground()` and the hatch with `getForeground()`. The base Widget is renaming those accessors to `getInkColor()` and `getFillColor()` so that they describe their use, and TextLabel has to follow. The constructor arguments `n` and `n2` are the alignment and the fixed pixel width, so they become `align` and `pixelWidth`. `updateFont` always switches to a style-1, size-12 font, which is a bold font, so `useBoldFont` is the honest name.

The lifecycle names need care. Widget's `relayout()` is being renamed `repaint()`, and `invalidate()` becomes `attach()`. TextLabel overrides `invalidate` in order to compute `metrics`, and the doc comment says the size getters fail until it or `draw` has run. The override therefore has to move to `attach()` together with its `super` call. If it keeps the old name, it stops overriding anything and metrics are only set once `draw` has run. `drawWithOffset` becomes `drawBackground` in the same way. ClickableText and EditableTextField need the same overrides moved. Every other Widget subclass and caller probably does too, and I still need to look at those.

I am not changing any logic here. The vertical-centring arithmetic, the padding and the hatch geometry all stay as they are. A test should check three things: a label built with the two-argument constructor still has a fixed width of -1, metrics are available after `attach()`, and a disabled label still draws the hatch in the fill colour while the text uses the ink colour.